The remote screen activity calls every third-party library through short, unclear names such as q, d_2, f_2, h_2, wd0 and c.c.a.a.a.c_2. It also implements callbacks as bare a, b and c methods. Nobody can tell which library call does what, and maintaining or upgrading the app support, device discovery, ads, in-app update, billing, image loading and colour-picker code is guesswork. The screen should call these libraries through their real, readable APIs and keep exactly the same behaviour. The sibling remote screens need the same treatment.

Today remfrag3 extends q and implements d.a.c.e_2 and c.c.a.a.a.c_2.c_3. Its fields are typed d_2, f_2, d.a.b.b_2 and h_2, and its logic goes through calls like r().c(true), deviceManager.a(...), adView.a(adRequest) and g.a(remoteImage). From the surrounding code and comments I can still tell the roles apart. There is an action bar that gets shown and hidden, and a discovery manager with a device picker and listener callbacks. The rest is an ad banner sized from display metrics, an update-info request checked against the value 2, a billing helper with purchase and activity-result handling, Glide-style image loading, and an ambilwarna-style colour dialog. The names give no help, though. Worse, the override methods a, b and c, split by argument types, are easy to confuse.

The cause is that the class is written against these unclear identifiers instead of the libraries' public types. The fix is to write it against AppCompatActivity, ActionBar, DialogFragment and MenuBuilder. Discovery and connection go through ConnectSDK's DiscoveryManager, DevicePicker, ConnectableDevice and its listener interfaces. The rest uses the Google Mobile Ads and Play Core update APIs, the anjlab BillingProcessor, Glide and AmbilWarnaDialog. Each override gets its real name: onDeviceAdded, onDeviceUpdated, onDeviceRemoved, onDiscoveryFailed, onProductPurchased, onBillingError, onDeviceReady and onCapabilityUpdated. One alternative is to keep the short names and only add comments or wrapper methods. That leaves the type signatures as opaque as before, and the compiler still cannot tell me whether a(...) is onDeviceUpdated or onDiscoveryFailed. Using the real types makes the compiler check each mapping.

The mapping has to keep behaviour exactly. The listener must still be registered before DiscoveryManager.getInstance().start(), so onDeviceAdded sees every device. The pairing level stays ON, and WebOSTVService is still paired with SSDPDiscoveryProvider. In onDeviceAdded, the name check on getFriendlyName() stays case-insensitive. The connect path still runs only when savedDeviceName is non-null and nothing is connected yet. The c_2.c_3 callbacks map onto IBillingHandler. onActivityResult still hands the result to handleActivityResult first and only calls super when that returns false. The c.b.b.a.a_2.a(display) call probably just fills a DisplayMetrics. I'll write that out directly with display.getMetrics, so the ad width stays widthPixels divided by density, cast to int.

A few member accesses still need a look. They are appUpdateInfo.updateAvailability, MenuBuilder's mOptionalIconsVisible, the AmbilWarnaDialog dialog field, billingHelper.cachedProducts and the AdRequest constructor that takes a Builder. I'll keep them as direct field and constructor uses so behaviour stays the same. Whether each one is reachable with the library versions on the build path still has to be checked. The comparison against 2 and the constant-driven strings from StringDecoder stay as they are. The onDestroy and dismissDialogs comments mention b() and a(device), so those get updated to disconnect() and onDeviceReady(device).

This is not a one-file change. remfrag1, remfrag6 and the other remote screens share the same base class, interfaces and field types. They have to move to the same imports together, or the project will not compile consistently. I also need to check that helpers like RemoteScreen3ItemClickListener and UpdateSheet still line up with the renamed types.

For tests, compiling is the first check, since a wrong override signature fails right away. Beyond that, I want a few behaviours pinned down. onDeviceAdded connects only the first device whose name matches, and only while connectedDevice is null. onDeviceReady dismisses the search and no-connection dialogs. The zoom button hides the action bar, then shows it again, and swaps the icon each time. onActivityResult falls through to super only when billing does not handle the result. onDestroy dismisses the search dialog, disconnects any connected device and removes the discovery listener.